The request classes built on BaseDataRequest declare that get, remoteLocal and rawRemote throw Throwable. Any caller, including AttendanceAuthRequest's callers, must therefore catch Throwable even though these requests only fail with ordinary exceptions. The requests should instead state a narrower, typed failure, Exception here, so callers and listeners can handle errors precisely without catching Errors they cannot recover from.

Today AttendanceAuthRequest extends BaseDataRequest with a single type argument, the response type AttendanceEmployeeAuthResp. Its get, remoteLocal and rawRemote overrides each declare throws Throwable. get delegates to localRemote. remoteLocal fetches through fetchAttendanceAuth and wraps the result on both sides of a null check. rawRemote ignores its argument and returns a fresh fetch. Because the base type fixes the failure as Throwable, nothing in the signatures says these calls only fail with ordinary exceptions. I am not changing the redundant null check or the ignored raw argument. That behaviour stays as it is, and this work is only about the error type.

The base class is probably gaining a second type parameter for the error type. I pass Exception here and narrow each override's throws clause to Exception, which is legal because an override may throw less. I could narrow the throws clauses alone without the type parameter, but that leaves callers still typed against Throwable through the base class. Every other request gets the same update, including ExtensionConfigRequest, RefuseShareRequest, ChannelUpdateInfoRequest and DeviceLanguageRequest2. Where a request overrides asyncGet or asyncRemote, the AsyncListener and AsyncFlowListener parameters take the error type too. fetchAttendanceAuth must declare no checked throwable beyond Exception, or the build fails, so that needs a look. A test should show that a failing fetch reaches get's callers as an Exception.